The transfer tests drive screens by reaching into private fields by name (newEntry, okButton, pinField, secondPasswordField, kinds and so on) through reflection. Any rename or restructuring inside a screen breaks the tests even when the visible behaviour is unchanged. The bill and loan tests carry their own slightly different copy of the same helpers. I want the transfer tests to act like a user: find buttons and fields by the label the screen displays, type into them, and check displayed text. Existing scenarios should still cover the same flows and assertions, without depending on internal field names.

Right now this test class has its own small toolkit. `get` walks the class hierarchy looking for a declared field and opens it with `setAccessible`. `press` casts the screen to `ActionListener` and fires `ui.getSelectCommand()` on the item found that way. `type` calls `setText` reflectively. `shows` asserts on `App.text(screen)`, and `showsError` waits for an `AlertScreen` and looks for the translated key. Every step names a private field, such as `okButton`, `yesButton`, `historyButton`, `destinationField` or `otpField`. Even the transfer-kind choice reads the form's private `kinds` array. So the tests are tied to how each screen is written, not to what it shows.

The bill/loan tests copy the same helpers with small differences. Their `get` never checks for a null superclass, and their `press` takes a row index for `ButtonBar` tables. Keeping two drifting copies is the other half of the problem. I'd rather have one set of helpers in `App` that both classes share. Items are looked up by the message key of their label, for example `labels.Ok`, `labels.Source`, `labels.secondPassword` or `labels.Cancel`. Typing goes to the field that sits under that label. A label is what a user sees, and it changes much less often than a field name. It also makes the scenarios read like instructions. I'll drop the local helpers here, and with them the `assertTrue` import and the `throws Exception` on `form`, `pin` and `confirm`.

A few mappings need care. The transfer type is a choice field. Instead of indexing into the screen's `kinds`, I'll type the translated label taken from `transfer.ToCard`, `transfer.ToDeposit` and `transfer.ToIban`, in that order to match the documented 0/1/2 meaning of `kind`. The confirm dialog's yes button is addressed as `labels.Ok`, so I need to confirm that `ConfirmDialog` really labels it that way. The PIN screen's password field and the confirm form's second password field both go under `labels.secondPassword`.

For checks after a screen change, I want `shows` to accept a screen class and wait for it, so `App.shows(TransferHistoryScreen.class, ...)` replaces the explicit wait. Error checks pass the raw key, as in `App.shows(AlertScreen.class, "ERR_COMMON.transferNotCancelable")`. That only works if the shared `shows` translates a key through `Messages` before matching, so that still needs a check in `App`. Other places still pass already-translated text, such as `Messages.get("labels.Otp")` and the formatted `transfer.cardConfirm` message, so it has to handle both kinds of input.

One spot stays reflective on purpose. The IBAN test needs the `Transfer` object that `SuccessForm` holds, to read its destination name and open its details. No visible label gives that object back. So I'll read `SuccessForm`'s `transfer` field directly. That is why `java.lang.reflect.Field` stays imported and why that test keeps `throws Exception`.

The scenarios and their asserted outcomes stay as they are. That covers balances moving by the transferred amount, the saved transfer's status going REGISTERED then CANCELED, a second cancel being refused, and delete shrinking the store by one. It also covers the empty-field, insufficient-funds, missing payment id, missing second password and wrong second password refusals, plus Help opening the popup and Back returning to the form. The real test of the refactor is that these still pass. If a label lookup is ambiguous, it should fail loudly, not press the wrong item.